Several data-access and helper methods assign a value to a local variable and then immediately return that variable. In the lessons data access this happens in every query method that builds a cursor, and the same pattern repeats in the notes, timetables, holidays, exam groups, subjects and exams classes and in a few other helpers. The extra locals add nothing, clutter the code and trigger "redundant local variable" inspection warnings. I want these methods to return their result directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the lessons class, each query method has the same shape. `getLessonsForDayAndTime`-style, all-lessons, lessons-for-subject and single-lesson lookups all call `getWriteableDatabase().rawQuery(...)`, store the `Cursor` in `mCursor`, and return it, usually after a blank line. The duplicate-lookup method near the end does the same thing with a local named `c`, binding `l.getSubjectName(mContext)` as its single argument. None of these locals is read, changed or logged between the assignment and the `return`. They exist only to be handed back, and that is exactly what the IDE flags.

The fix is to return the `rawQuery` call directly in each case. I considered a few alternatives. I could keep the locals and mark them `final`, or suppress the inspection, but both keep the noise that the warning points at. I could also use the occasion to restructure the query building, for example by bringing these methods in line with the parameterised ones. That would change the SQL and therefore the behaviour, and it belongs in a separate piece of work. A pure inline keeps every query string, every argument array and every call exactly as it is.

The explanatory comments above the queries need to stay where they are. They cover the inner join dropping lessons with no subject row, times as minutes since midnight, the strict `>` against the end time, the missing day filter, and the outer join leaving subject columns null with an unpositioned cursor. They describe the query, not the variable, so they remain accurate after the inline.

Evaluation order does not change. The query string is still built before `rawQuery` runs on the database returned by `getWriteableDatabase()`. The cursor's lifecycle does not change either. It was never closed inside these methods, so callers still own it and must close it. Nothing here throws between the assignment and the return, so no exception path is affected.

The same cleanup applies to the sibling data-access classes. In notes, timetables, holidays, exam groups, subjects and exams, the duplicate-check method ends with a `Cursor c = ...; return c;` pair. In subjects, `getAllSubjects` logs the builder before querying, and that `Log.d` line stays in place. Outside the data layer, the profile manager's username and password getters, the widget config loader, the rating intent and the two sort-order getters in the configuration class get the same treatment. In the import task, the background method returns a local `s` that is never assigned after `null`, so it can just return `null`, and the JSON reader can return `json.toString()` directly. In the exam fragment, `exams` is initialised to null and then overwritten, `dateMillisProp` is never used, and the adapter is stored in `aa` only to be returned. All of these can go, as long as the anonymous adapter subclass body stays unchanged. Other files in the project probably show the same pattern and are worth a look.

There is no new behaviour for a test to cover, so the goal is to pin down that nothing moved. A lessons test should check several things. A lesson whose end equals the query time is excluded. Rows come back in ascending start order. A lesson whose subject is missing is absent from the joined queries but present in the single-lesson lookup with null subject columns. Each duplicate-check method should still find an existing row and miss a non-existing one. For the exam list, the adapter's `getItemId` should still return the exam's database id rather than the row position.